From the profile, the INS entry leads nowhere: the INS detail route and its menu action are still disabled. The INS detail screen should open for the patient, load and show their INS, go back to the profile on back, and open the INS edit screen on edit.

Right now the INS detail composable is miswired. It asks Koin for SettingsInsEditNavigator as if it were the view model. It also sets onEdit to InsEditNavigation. That is why the route in the profile nav graph and the onInsDetail handler on the profile screen are still commented out. The view model that really backs this screen is InsScreen. It fetches the INS when it is created, exposes onBack and an onEdit that takes a String, and renders through showBottomSheet. The edit action it calls passes fetcher.key, so onEdit has to be a navigator that takes the patient id. SettingsInsEditNavigator, built on navController, probably fits that. I still need to check its signature and that it targets settingsInsEdit/{patientId}.

So I swap the two. InsScreen becomes the Koin view model, still getting the InsDetailRetryAction keyed on patientId as its parameters. SettingsInsEditNavigator becomes onEdit. I also enable the settingsInsDetail/{patientId} route and the InsDetailNavigator on the profile screen. The Koin module needs a look to confirm that InsScreen is declared and that its fetcher gets the patient id from those parameters. The patientId is still force-unwrapped, so a missing argument still crashes. A test should check that opening settingsInsDetail/{id} shows the screen, that back pops the entry, and that edit navigates with that same id.